The points detail screen has no test covering what happens when its first load fails. If the server cannot be reached on open, the screen should show a visible "网络不给力，点击重试" prompt. Tapping that prompt should reload the page, fill the detail list, and hide the prompt. This recovery path needs a regression test so that a failed load never leaves the user stuck on an empty page with no way out.

The test class already signs in a user, runs the daily sign task and checks that the point detail layout lists "每日签到". That only covers the successful path. Nothing checks how PointDetailActivity behaves when its request fails, or whether its retry control actually triggers a new request. The fix is a test. Whether the activity already wires the retry correctly still needs a look, and this test will show it either way.

To force a failure I point the "cheers.server" system property at port 1 on loopback, so the connection is refused quickly. I build the activity, wait until HttpUtils' OkHttp dispatcher reports no running calls, and idle the main looper so the failure callback has rendered. Then I find the retry text by walking the decor view. There is probably no stable id for that text, so a small recursive findText helper that matches exact TextView text is simpler than assuming one. The property has to be restored in a finally block to the mock server's port. Otherwise a failed assertion would break every later test in the class.

After the property is restored, I click the retry text's parent, since the clickable area is probably the surrounding container and not the label itself. I then wait until point_detail_content_rv has items and assert that the retry text is no longer shown. The test pins down three things: the error state is visible, the retry really issues a new request against the working server, and the error view is cleared once data arrives.